Many report and task tests repeat the same boilerplate to fill a pair of start/end navigation controls with one record id: they look up both controls and set each on the EDT. SLF1102Test does this for the CIAP number range. The duplication clutters the tests, and the tests should read as intent.

Right now SLF1102Test looks up two ControleDeNavegacao fields, "controleEe02numIni" and "controleEe02numFin". Inside one emEdt block it selects index 1 on the model combo and calls setObjetoIdTextFieldNavegacao(14941L) on both controls. The same start/end pattern shows up in several other tests: SGT6003, SLF4006 and SCC0702. There is already a faixa helper that takes the screen and field names. I want an overload of it that takes two navigation control names and a single id, so every test fills the range the same way. Then the ControleDeNavegacao import is no longer needed here.

I'll call the new faixa before selecting the model in a separate emEdt. The order changes slightly: the range is set before the combo selection instead of in the same EDT task. I should check that choosing the model doesn't clear or filter the range controls. If it does, I'll swap the order. The test assertions stay the same. The report text must still contain "9999000041" and "02/2095", and that confirms the range still reaches the report.